The data binding classes for our layouts, such as the terminal transfer result screen, the term expense and term install screens, and the repay detail and regular merchant list items, look up their layout ids through a separate generated holder, not through the app module's own R class. Every layout-id lookup in these bindings should go through the agent module's R class, so that they match how the rest of the module resolves resources and keep compiling with the standard resource setup.

Today ActivityTerminalTransferKResultBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.activity_terminal_transfer_k_result to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind method. The sibling bindings (ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemRepayDetailBinding, ListitemRegularMerchantBinding, ListitemRepayDetailLiteBinding) follow the same pattern. The ids belong to layouts in this module, so the natural owner is com.jalberen.agent.R. Going through a separate holder means the id only works while that class exists and stays in step with the layouts. I replace the import with com.jalberen.agent.R and use R.layout.<name> at every call site. I leave the cast, arguments and method shapes alone so callers see no difference.

I don't want to keep ResourceIds as an alias that forwards to R, because that just keeps the indirection alive. A straight swap is simpler. The layout names stay the same in every file, so each R.layout field should already exist. I'd still confirm that R.layout.activity_terminal_transfer_k_result resolves. Other bindings beyond these files probably need the same edit. After that I should check whether anything still references app.generated.ResourceIds before I drop it. A useful test inflates each binding, with and without a root, and calls bind on an inflated view. That pins down that the id each binding passes matches the layout the binding expects, so it doesn't fail on an unexpected tag.